The chat job test checks sending, receiving and viewing/downloading pictures. It never checks that a message received in a one-to-one conversation can be found afterwards through the chat-history ("聊天记录") search. If received messages were not indexed or searchable, the test would still pass. Extend it so that her search for his words returns that message from their conversation.

The test method in ChatActivityJobTest runs the conversation end to end. It finishes by saving a picture: clicking download, asserting the "下载成功" toast, then pausing, stopping and destroying the viewer. Nothing afterwards looks at the chat-history search, so a regression where received text is not stored for search would go unnoticed. I am appending a check at the end, after the viewer is torn down, so the whole conversation is already persisted. I call the history provider directly instead of driving the search UI. That keeps the assertion focused on storage and lookup, not on layout.

I create a ChatLastHistoryProviderImpl and call getChatSearchResult2 with "hi alice". From the result I take the entry keyed by his id, which is probably 2, and ChatSearchTask.ChatHistoryProviderResult.TYPE_SINGLE. I still need to confirm that 2 is the correct id. The entry can be missing, so I map null to null before comparing. That way the failure reads as a mismatch against "hi alice" rather than a NullPointerException. The test also needs imports for ChatSearchTask, ChatSearchResultInfo and the provider.